Some local variable and parameter names in this codebase mislead or are misspelled, and that makes the code harder to read. In the article light box, a local holding the full title carries the `m` prefix that marks member fields. A "bold category" string is really the upper-cased title. A flag starts with "if". Other names have typos or the wrong noun: "recieved…Array" for a single header string, "recentt", "recentCaltalog", and "clipResult" for a playlist response. I want these names to say what the values are, with no change in behaviour, so readers aren't misled.

In `ArticleLightBoxFragment`, the category header code builds the full title with `createFullTitle(publicationPage)`. It stores the result in a local called `mFullTitle`, which reads like a member field. It finds the start and end of the page category in the mixed-case title, upper-cases the title into `boldcategory`, and wraps that in a `SpannableString` named `textSoHighlightCategory`. It then applies a `ForegroundColorSpan` over those indices and sets the result on `txtCategory`. None of these names describe what the values are. Nothing is made bold, and the spannable is simply the highlighted title. I'll rename them `fullTitle`, `upperCaseTitle` and `highlightedTitle`. In the enrichment icon logic, `ifMultipleDifferentTypes` becomes `hasMultipleDifferentTypes`, the usual form for a boolean.

The same cleanup goes into the related files. In `RecurrentAndroidQuery`, the value read from the first Content-Type header is a single string, but it is called `recievedContentTypeArray`, which is misspelled and wrongly suggests an array. It becomes `receivedContentType` in the log line, the `startsWith` check and the exception message. In `MMESource.loadPlaylistCatalog`, `clipResult` holds the playlists response, so `playlistResult` fits better. In `BrowseTree`, I'll rename `recentt` to `recent` and the `updateRecentChildren` parameter `recentCaltalog` to `recentCatalog`.

I'm keeping this to renames only and not cleaning up other things nearby. The index logic only works because upper-casing keeps character positions the same for the titles involved, as the existing comment shows. Changing it would alter behaviour, and that belongs in a separate piece of work. The deprecated `getColor`, `getDrawable` and `setBackgroundDrawable` calls also stay as they are. Every rename is a local or a parameter, so no other file depends on them.

Two things are worth checking. Kotlin callers could pass `updateRecentChildren`'s argument by name, so a search for `recentCaltalog` should confirm no named-argument call breaks. Each rename also has to cover every use in its scope. In the query class that includes the exception message in the else branch, or the build fails. No new tests are needed, because the behaviour is unchanged. Any existing tests for the category highlight span range, the Content-Type prefix match and retry, and the recent-catalog reload should still pass after the change.